The easter-egg game thread refers to Kotlin runtime helpers through unclear short names such as `jk.Intrinsics` with its `f` method and `app.coroutine2.Unit`. It should use the standard Kotlin runtime classes and their descriptive methods, so the code is readable and builds against the real library.

Right now GameThread imports DefaultConstructorMarker and Intrinsics from an unclear `jk` package and Unit from `app.coroutine2`. Its constructor guards surfaceHolder and gameView with `Intrinsics.f`. That name tells a reader nothing, even though in context it is plainly the non-null parameter check. I want these references pointing at kotlin.jvm.internal and kotlin.Unit, with the check spelled checkNotNullParameter. The argument names and order stay the same.

I am making the swap one for one rather than dropping the checks or writing Java null checks by hand. That keeps the behaviour identical and matches what the sibling files in easteregg do: PlayerSprite, Pipe and GameView make the same move, and GameView also switches its `e` calls to checkNotNullExpressionValue. The billing classes still using `jk` names, such as the `j_2` marker, are updated too. Other references to `jk` or `app.coroutine2` elsewhere in the project probably still need a look. The test to pin down is that GameThread still throws with the parameter name when it gets a null holder or view.